The view-lookup code in WaitDialog and several other dialogs, popup windows and adapters still casts every findViewById result explicitly. With the generic findViewById, these casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In WaitDialog.initView the layout is inflated into contentView. Then tv_message is assigned from findViewById with a (TextView) cast, and iv_status with an (ImageView) cast. The very next line assigns bar from findViewById with no cast at all, so the file is already inconsistent. The generic findViewById infers its return type from the target field, which makes these casts redundant. I drop them so the types come from the field declarations of tv_message and iv_status. The same cleanup goes through the other classes in the sweep: WheelTextAdapter, CustomHintDialog, SmoPopupWindow, SelectPopupWindow and DateChooseDialog.

I keep the cast wherever findViewById feeds a method call directly, such as ((TextView) findViewById(R.id.title)).setText. There is no assignment target for inference there, so the cast is still needed. Runtime behaviour is the same: a mismatched view still fails with ClassCastException, only at the implicit cast. No test pins new behaviour, and a successful compile is the check.